The small listener classes that call back into BaseAVPlayer still name their reference `baseaudioplayui` and build log text through clumsy StringBuilder chains. That makes the callbacks harder to read and inconsistent with each other. They should read cleanly with one naming style, and behaviour should stay the same.

IpListErrorListener holds its BaseAVPlayer in a field called `baseaudioplayui`. In onErrorResponse it formats the error through `y.a(error, activity)` and logs that text followed by "获取IP列表失败", using a `new StringBuilder(String.valueOf(s)).append(...).toString()` chain. It then calls stopPlayback() and, if errorCallback is non-null, calls onPlayError(). TouchListener already uses the name `player`, so I'm taking that name for the field and constructor parameter here and in the sibling listeners. The local `s` becomes `message`, and the builder chain becomes plain string concatenation.

The two forms produce the same text, including when `y.a` returns null: String.valueOf gives "null", and concatenation does too. The stop-then-callback order and the null check on errorCallback stay exactly as they are. The field is package-private, so anything outside these classes that reads `baseaudioplayui` still needs a check. There is no behaviour change to test beyond the existing error path: playback stops and the callback fires once, or not at all when it is null.